The playback listener that drives the watchdog, saves the resume position, moves to the next channel and handles playback errors is written against opaque types: an interface with single-letter callbacks, a player cast to an unclear class, and error and media-item types with cryptic names. Nobody can tell which player event each callback handles, and it does not line up with the Media3 player APIs that the surrounding code already uses. The listener should use the standard Media3 listener, error and player calls, and otherwise behave exactly as it does today.

Right now PlaybackListener implements Dm0 and overrides r(int, boolean), z(K90, int), x(int) and c(bm0). To read the position it casts the ExoPlayer to RJ and calls o0(). To resume playback on the next channel it calls E0(true). For an error it builds the reason text from error.a(). When the tunnel check throws, it wraps the exception with d20.i. ExoPlayer is already imported from androidx.media3, so every one of these casts goes through a private type when the public interface already offers the same calls. The related listeners and callbacks that change alongside this one are moving to Player.Listener, PlaybackException, getPlayWhenReady, getTrackSelectionParameters and ResultKt.createFailure in the same way, so this listener should follow.

I match each callback to the Media3 signature it lines up with. r takes an int and a boolean, which fits onPlayWhenReadyChanged(boolean, int), so the parameter order flips to suit that method. z becomes onMediaItemTransition(MediaItem, int) and stays empty. x becomes onPlaybackStateChanged(int), and c becomes onPlayerError(PlaybackException). Inside the bodies, o0() becomes getCurrentPosition(), E0(true) becomes setPlayWhenReady(true), and error.a() becomes getErrorCodeName(). The player calls are direct calls on the ExoPlayer interface with no cast, and getErrorCodeName() is called on the PlaybackException. I keep the logic as it is: the watchdog is told only when the flag is false, the saved position is clamped to at least 1 ms, the errorReported guard still lets only the first error through, and the comments stay. I considered keeping Dm0 and adding forwarding methods, but that would leave two names for every event. Dropping the private interface is cleaner.

One edge case needs a look. The tunnel result is still tested with instanceof uv0 to treat a throwing check as "tunnel off". Once the failure comes from ResultKt.createFailure, that check only holds if uv0 is the same class as Kotlin's Result.Failure. I need to confirm this before relying on it, because otherwise the Boolean cast would fail on a failure result. The parameter that is still named isLoading in onPlayWhenReadyChanged also deserves a second look, so that its name matches what the callback actually delivers.

Anything that registers this listener on the player, or relied on the Dm0 type, has to accept Player.Listener now. Tests should check the following. A state of 4 with a position reading of 0 saves 1. A false flag tells the watchdog and a true flag does not. Advancing to the next channel calls setPlayWhenReady(true) and sets PlayingState. Only the first PlaybackException is handled. The reason text starts with the error code name. A tunnel check that throws is treated as the tunnel being off.